When a different list of day records is passed to the record list view after it has been set up, the view keeps showing the old data. The list view should always display whichever list it was last given, not just refresh the one it started with.

Today initAdapter builds a RecordListAdapter over the caller's list but never stores that list in items. updateItems assigns items = list and creates a new adapter only when adapter is null. Otherwise it just calls notifyDataSetChanged on an adapter still bound to the old list. So a caller that hands over a fresh list object gets a refresh of stale data. Also, when updateItems creates the adapter itself, it never calls setAdapter, so the ListView isn't attached to it at all.

I'll have initAdapter record items. In updateItems I'll compare references: if there's no adapter, or items != list, I'll store the new list, build a new adapter and call setAdapter. Otherwise the same list was mutated in place, and notifyDataSetChanged is enough. Rebuilding every time would also work, but it needlessly resets the adapter for the common in-place case. Tests should cover three paths: a new list object after initAdapter shows the new contents, an in-place mutation of the same list refreshes, and updateItems called before initAdapter attaches an adapter.